The generated GraphQL model classes, GraphQLDebugFeedEdge among them, are full of explicit downcasts that do nothing. Enum getters such as getBumpReason and getStoryCategory cast the result of the base class's enum read back to the enum type the call already asks for. The visitor path casts the result of ModelHelper's copy helper back to the model's own class. These casts add noise, hide the real logic, and can hide type mismatches. I want them gone from the model classes, with no change in behaviour, so the code reads cleanly and type checking works as intended.

Right now each enum getter in GraphQLDebugFeedEdge calls super.readEnumField with the cached field, an integer key, the enum's Class, a slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the return to that same enum type. In the visitor method, every time a visited child (productData, feedUnit) differs from the current one, the code calls ModelHelper.ensureMutableCopy(graphQLDebugFeedEdge, this) and casts the result to GraphQLDebugFeedEdge before writing the field on the copy. The casts only make sense if those helpers return a wide type like Object or a base model. The same pattern shows up in the sibling models that use readEnum, copyIfNeeded and ensureCopy.

The fix belongs in the helpers, not at each call site. If readEnumField is generic over the enum type and takes the Class argument, and the copy helpers are generic over the model type and take `this`, the compiler infers the right type and the casts become redundant. I'll drop them everywhere instead of adding local wrapper methods in each model. I'll leave the other casts alone, for example the cast of modelVisitor.visit(...) to GraphQLFeedProductData or FeedUnit. The visitor's return type really is wider there, so those casts still carry meaning. Behaviour does not change: the fallback stays UNSET_OR_UNRECOGNIZED_ENUM_VALUE, slot indices and keys stay the same, and the copy-on-first-change logic stays the same.

I still need to check that the helper signatures are generic. That means readEnumField and readEnum on the base model class, and ensureMutableCopy, copyIfNeeded and ensureCopy on ModelHelper. If any of them returns a raw or base type, removing the cast breaks compilation. The ensureCopy(null, this) call needs inference to bind to this's type and not to the null argument, which I should confirm too. Since this is a refactor, the existing model tests should pass unchanged. One test worth pinning down is that an unrecognized enum value still maps to the fallback and that visiting a changed child produces a copy while leaving the original untouched.